The shared form controller base exposes the form through a getForm() accessor and takes only state and interaction type parameters. Controllers have no typed place to declare one-off events such as navigation or results, separate from persistent state. Some controllers, like the product surface and tag editors, even extend the base with no type arguments at all. I want the base to also carry an event type, so every controller says explicitly what it emits. I also want the form reached in one consistent, simpler way. The proximity item editor must keep behaving exactly as it does now.

Right now ProductProximityItemEditionController extends BaseFormController with two type arguments, ProductProximityItemEditionState and ProductProximityItemEditionInteraction. Everywhere it needs the form it calls getForm(): to read the radio and input values when the edit is validated, to submit the top bloc in initialize, to build the radio, input and spacers in the item list, and to look up the distance input's flow so its unit follows the selected unit of measure. Other controllers use the same accessor. ProductSurfaceEditionController and ProductTagEditionController extend the base bare, with no type arguments at all.

The base class is gaining a third type parameter for one-shot events, placed between state and interaction. It is also changing how the form is exposed: a `form` property replaces the getForm() function. So this controller has to declare an event type. I'm giving it ProductProximityItemEditionEvent, which probably needs to exist alongside the state and interaction types. Controllers that don't need any of the three pass Unit, Unit, Unit, as the surface, tag and new general edition controllers do. I considered keeping getForm() as a thin wrapper around the property. But then the code base would have two ways to reach the same object, so I'm switching every call site to `form` in one go.

The behaviour must not shift. The validation path still reads the radio value as an optional Int and the distance as an optional Double. A null from either is still stored as is, so the length or the unit type can still be cleared. The edited proximity is still emitted before doBack. The unit-sync collector still does nothing on the first emission, when the distance input doesn't exist yet. The default selected id of "1" for the radio stays. The only real risk is if `form` were built lazily or in a different order than getForm() used to be. The radio's collector is set up during listItems, before the input is created, so it matters when `form` is created. That needs a look in the base class.

Every other subclass of BaseFormController has to be updated in the same pass, or the build breaks. That covers the surface, tag and general edition controllers and any not listed here. Tests should check several things. The proximity result still holds the radio's lengthTypeId and the parsed length, or nulls when they are empty. The result is published before the dismiss signal. Changing the unit radio updates the distance input's unit while keeping the typed text.